The test class LedgerJobsTest marks its test methods with comments such as "// Job 8", "// Job 9", "// Job 12", "// Job 13" and "// Job 14". These numbers point to a job list that readers of the code cannot see and that does not explain what each test checks. The method names already describe the behaviour under test, so the labels only add noise and will go stale as the list changes. Please drop these job-number comments so the tests read on their own, without changing any test logic.

Right now several test methods in LedgerJobsTest carry a one-line comment naming a job number above their @Test annotation. Examples are listSearchAndSortVerifications under "Job 8", newVerificationWithSeveralRowsAndAttachment and verificationRulesOnRowsAndDates under "Job 9", the attachment and thumbnail tests under "Job 12", the two annulment tests under "Job 13", and recommendedAccountsAndGuideBuildTheirContent under "Job 14". The comments have no effect on how the tests run. They only group tests by an outside numbering scheme that the reader has to look up elsewhere.

The trouble is that these labels tie the test file to a tracking list that is not part of the code. When that list is renumbered or dropped, the comments turn misleading. The method names are already descriptive enough, for example annulmentRefusesReversalsInvoicesMissingAndFutureDates, to say what is being checked. So the simplest cleanup is to delete the comments outright. I could swap them for descriptive comments or @DisplayName annotations, but that would only repeat what the method names already say and widen the change for no gain. Grouping by nested classes would also be heavier than this needs.

Each of these comments sits alone on its line directly above an @Test, so deleting them leaves each annotation and method body as it is. I leave the assertions, helpers like book and row, and the DataFolderTest base alone, so behaviour does not change. No other files are touched in the same effort. I should search the project for "// Job" to catch the rest consistently, and check that no tooling or documentation parses these markers.

No new test is needed, because nothing functional changes. The existing suite should still compile and pass with the same results as before. The only thing worth checking is that the full test run stays green and that the test count for this class is the same afterwards, which confirms that no annotation or method was lost along with a comment.